The Robolectric test host can create the activity and draw frames, but a test cannot simply start the program at the main menu. On a fresh start it must somehow get through the logo and splash screens. When a second test runs in the same process, the program's static state survives and the new activity does not end up at the menu. Frame timing also varies between runs. Taps send press and release with no frame between them, so the game may miss them, and there is no way to drag. Tests need a predictable start at the main menu, reliable taps and drags, and a bounded way to wait for a given screen.

Right now GameHost builds the activity, hands the view a fake GL surface, and lets a test call frame() to draw once. tap() sends ACTION_DOWN and then ACTION_UP straight after, with no frame in between. The game probably handles touches during its frame step, so a press and release in the same frame can be merged or lost. I want a frame after each touch event. A drag needs the same handling: down, a move to the midpoint, a move to the end, then up, each followed by a frame so the screens see real motion.

To start the program I want one static helper that every test calls. It fixes Platform.STEP_DELTA_TIME_IN_MS at 33 so frame counts mean the same on every run. The first start in a process has to go through Logo1, Logo2 and Splash by itself, so it just draws frames. A later test runs in the same process, and ApplicationData.game is already set. A new activity there probably keeps whatever screen the last test left. Rather than tear down all the static state, I clear any pending next screen and set the current one to LoadingMenuScreen(true), which is the program's own route back to the menu. I read the game flag before building the new host, because building it could change that state.

Waiting for a screen should be bounded. It draws frames until screenName() matches or a maximum count runs out, then returns whether the screen was reached. Launch allows 1000 frames. If the menu never appears it throws and reports the current screen name, so a broken start sequence fails clearly instead of hanging. After that, ten more frames let the menu settle. The new StartTest cases rely on all of this: reaching the menu, tapping Play to reach HudScreen, and repeated launches within one process.